Analytics tracking calls across the student classroom screens pass raw numbers such as `request(0, 106007)`. Nobody can tell from the call site which user type or event is meant, and codes are easy to mistype or reuse wrongly. The calls should name the user type and the event they report, while sending the same events as before.

In the classroom task test activity, the submit path calls `BuriedPointService.request(0, 106007)` for a test and `request(0, 106008)` for a questionnaire ("问卷"). Both calls run before the post, so the event is recorded even if the submit fails. The literals carry no meaning. The same numbers are repeated in the question activity, and other screens use more of them (101007, 106004–106010, 106019, 106020). I want to use the named user-type constant `BuriedPointService.TYPE_STU` and named event codes from a central `BuriedPointCode.student` holder. Those event names are `classroom_course_task_test_card_submit` and `classroom_course_task_question_card_submit`. I'm keeping names in one config class rather than making local constants per activity, because the codes are shared across screens.

The values behind the names have to equal the old literals, so TYPE_STU should be 0 and the two submit codes should be 106007 and 106008. Otherwise the analytics would break without any visible error. The call order and branches stay as they are. Every other call site I'm converting needs the import added. A test should check that each named constant resolves to the number it replaces.